API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 16 and 14, which are hard to read and easy to get wrong. The checks should use the named version constants, keeping the same runtime behaviour.

In AbstractPermissionUtils, checkOverlayPermission returns true below SDK 19 and otherwise calls checkAppOp with op code 24. checkAppOp guards its reflective AppOpsManager call with SDK_INT >= 19 and is already annotated @TargetApi(19). The literal 19 means KitKat, but a reader has to know that. The same magic numbers appear in the WebView bridges, layout listeners, activities and views. So I am replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator. I must not turn a <= into < or a > into >=. The case to watch is ChinaUnicomAuthClient, which uses a strict > KITKAT, so API 19 itself still skips init. I am leaving the app-op code 24 and the @TargetApi(19) annotation alone. A test can check that the overlay check still returns true below KitKat and defers to checkAppOp from KitKat up.